The screen test for touchdown-space booking only checks that a space is reserved for a chosen time slot. Inviting someone from outside the organisation, entering their contact number and email, is a normal part of booking a touchdown space, and nothing covers it. A break in the invite step, or an invitee that never reaches the submitted reservation, would go unnoticed. The test should walk through adding an outside guest to a touchdown booking and confirm the guest's email appears in the booking that gets sent.

Today the touchdown test seeds a single space, td1, picks a day and a 09:00 slot, applies, waits for the booking summary with btnAddInvitees, checks the room label reads "Touchdown 1", and applies again. It then inspects the started activity's payload for space_guid, reservation_type and the first time slot's date_from. The invitee flow is never touched, so the payload's inviteeList is not checked at all.

I'd rather extend this test than write a new one. The setup of seeding, date selection and slot choice is long, and a touchdown booking with a guest is the scenario I want to cover anyway. So I'll rename the test to say it books with an outside guest. After the room label check I click btnAddInvitees, wait for btnSwitchToInvitee, and switch to the outside-guest form. Once etEmailAddressSelect exists I fill etContactNumberSelect with "555-0100" and the email field with "guest@example.org". Then I apply and wait for btnAddInvitees to reappear, which tells me I'm back on the summary before the final apply. The btnApply id is reused across these screens, so each wait has to confirm which screen is showing before I click. Otherwise a click could land on the previous screen's button.

For the assertion I check that /inviteeList/0/individual/emailAddress equals the entered email. That shows the guest made it into the request in the right shape. I probably need to confirm the serialized field names match this path. The existing space, type and time-slot assertions stay, so the base booking is still covered. No production code should need to change.